The import alias for the phone module's array resources in IntroductionView is named `ArrayRes`, which doesn't match the alias naming used for the same resource class elsewhere in the project. Rename it to the agreed alias so resource references read consistently across files and searches find them.

IntroductionView imports com.drabevel.phone.R.array under the alias ArrayRes, and its only visible use is resources.getStringArray(ArrayRes.introLabels) when it builds the label list for stars, directors and performers. The alias is purely cosmetic, so nothing is broken at runtime. The problem is naming. Other files that change alongside this one probably use R_array for the same import, and ArrayRes is the odd one out. That makes grepping for array resource usages unreliable and the code harder to read.

I'll rename the alias to R_array and update the single reference. I won't drop the alias and import R directly, because the file already aliases its generated imports, such as BR and DetailLayoutIds. I still need to check that nothing else in the file refers to ArrayRes, since a missed reference would simply fail to compile. The compiler catches that on its own, so a build is the real check. Behaviour stays the same: the same introLabels array is read, and no new test is needed.